Use cases are declared against the shared UseCase base inconsistently: some name no type arguments, some name one, and one names them in the opposite order. Parameters are fetched through an untyped getter. Every use case should state its parameter and result types the same way, so callers and the compiler can rely on them.

Today SaveLocalChainUseCase extends a bare UseCase() and reads its input through getParams(). Type inference makes that return a Chain, so nothing ties the parameter type to the declaration. Elsewhere, SaveLocalAddressUseCase passes the type explicitly as getParams<Address>(). PostRewardsDisplayedUseCase declares only a result type, and SyncLastEditShoppingListsUseCase puts the result type before the parameter type. I want the base to take the parameter type first and the result type second, and to expose the input as a params property. This use case then becomes UseCase<UseCase.None, Unit>, and both reads switch to params.

I need to check how the params property is typed in the reworked base. If it follows the first type argument, assigning it to a Chain will not compile with None declared, so the declaration probably has to name Chain. Behaviour here should stay as it is. The require sits outside the try, so a missing Chain still throws from run rather than returning a failure. The chain is still saved before its id, name and hostname go to preferences. Every subclass of UseCase has to move to the new form together. A test should confirm that run throws when params is unset, and that a failing preference write still leaves the saved chain in place.